When the travel guides screen is recreated, for example by turning the device sideways, it comes back wrong. The header title is lost, and the screen does not reliably show its guide list again. After a recreation, the screen should look the same as when it was first opened: the same title, and the list of guide articles filled in again. Users rotate their phones all the time, so a blank or untitled screen at that point looks broken.

In FragmentManagerActivity_Btn.onCreate, the whole switch on type, plus adding the fragment to R.id.container, sits inside a check that savedInstanceState is null. So on a recreation nothing in the switch runs. Fields such as title are probably set from mBean there (the destination list case does this), so they stay unset, and mFragment stays null even though the fragment manager restores the old fragment into the container. That is why the title disappears and anything that later relies on mFragment has nothing to work with. Simply dropping the null check is not enough. The switch would then build a new fragment and add it on top of the restored one, leaving two copies in the container.

My plan is to run the switch every time, so the per-type state is rebuilt from the intent's bundle. Then I ask the fragment manager what is already in R.id.container. If a fragment is there, I point mFragment at it and add nothing. Otherwise I keep the existing add-and-commit along with its delayed Handler runnable. On a recreation the switch still makes a throwaway fragment instance, which is cheap and never attached. The delayed runnable will no longer run after a recreation, and what it does still needs a look to confirm that is fine. The test should open the travel tile from the home screen and set up the guides activity from the started intent. It then records the title, recreates the activity, and lets it settle. It should check that the title matches and that the first list holds 20 articles again.